The handler that dispatches hub-change events in the change-hub screen gives the incoming event the vague parameter name str, and the array it splits that event into is called strArr. Every branch reads strArr[0] or strArr[1], so a reader cannot tell that this is the event keyword and its payload. The names should say what the values are, in line with the cleanup of cryptic names in the related activities. Behaviour must stay exactly the same, including how a missing payload or a null event fails. The goal is readability only.

ChangeHubOnCreateHandler is an Observer<String?> for ChangeHubActivity. In onChanged it takes the event string and splits it once on a space with limit = 2. The first part is the keyword it switches on: "startScan", "scanWiFi", "connect", "connectWiFi", "getColor" and others. The second part is the payload. The parameter is named str and the array strArr. Those names say nothing about the role of either value, and the existing comment has to spell out that strArr[1] throws when there is no space.

The fix is to rename. I'll call the parameter event, since that is what the comments already call it ("A null event throws here"). I'll call the split result eventParts, so eventParts[0] reads as the keyword and eventParts[1] as the rest. I considered pulling out separate keyword and payload locals. I'm rejecting that because payload would have to be read eagerly or made nullable. Either choice would move or change the IndexOutOfBoundsException that the branches reading the second element currently rely on. A pure rename leaves every access exactly where it is. Renaming a parameter of an overridden Kotlin method is fine: onChanged still overrides Observer's method, and Kotlin only warns when the name differs from the supertype's. Nothing else in the class probably calls onChanged by named argument, but I'll check.

Every use has to move together. That covers the when subject, the CMD013 response split on the page_5 path, and the scanWiFi record split. It also covers the device-address lookups in queueMap.remove and bluetoothGattHashMap, the serialNumber extraction, bleAddress in "connect", the CMD011 response in "connectWiFi", and the data split in "getColor". The comments that name strArr[1] must change too, both the one at the top and the one saying it is the device address. Otherwise they point at a name that no longer exists.

The edge cases all stay as they are. The double-bang on the event still throws on null. Because limit is still 2, payloads keep their inner spaces. Branches that read index 1 on an event without a space still throw IndexOutOfBoundsException. The getOrNull guards on the CR-separated fields are untouched, so short payloads still take the failure path. Nothing about timers, the ViewFlipper checks or GATT handling changes.

Alongside this, the same naming cleanup runs through the neighbouring classes. In ApplianceAcActivity and ApplianceSettopboxActivity, the TextWatcher p0/p1… parameters become s/start/count/after and s/start/before/count, and onClick gets v. In ApplianceAcActivity, responseString1 and jsonObject1 become responseString and jsonObject. In the humid rename-dialog click listener, ed becomes nameEdit. In ApplianceSettopboxActivity, the InputFilter's inner p becomes allowedPattern. In ChangeHubActivity, iterObj becomes iterator and the touch coordinates ex and ey become touchX and touchY. I'll keep this file consistent with that style.

Since behaviour should not change, a test should pin down the parsing contract rather than the names. "connect AA:BB" should set bleAddress to "AA:BB". A "connectWiFi" payload of "CMD011\rSUCCESS" should take the success path, while a one-field payload should fall through to failure. A payload containing spaces should reach the branch intact. A keyword-only event for a branch that reads the payload should still throw IndexOutOfBoundsException, so the rename is shown to be behaviour-neutral.